Every screen that crops an image detects the crop result by matching the bare number 6709 in onActivityResult. Nothing ties that number to the cropper, so readers cannot tell what it means, and a change to the cropper's request code would quietly break every screen. The cropper's own request code should be used everywhere instead.

Right now PerfectInfoActivity's onActivityResult has a case 6709 that uploads the avatar when the result is RESULT_OK, data is non-null and cropFile is set. The comment next to ImageCropper.startCrop also says the result comes back under code 6709. The same literal appears in QRegisterActivity, IdAuthActivity, EditinfoActivity, CarAuthActivity, RegisterFragment, EditAvatarNicknameActivity and other screens. Each copy duplicates a value that really belongs to ImageCropper, and nothing keeps the copies in sync with it.

I'll have ImageCropper expose the code as a public constant, REQUEST_CROP, and switch on that constant in every caller, including the comments that mention 6709. I'm not wrapping result handling in a helper, because each screen checks different fields. cropFile and tempFile are checked for null in some screens, while avatarFile is not checked. A plain constant leaves that per-screen behaviour alone. It must be a compile-time constant so it can still be used as a switch case label.

A test should pin down that a crop result still reaches uploadAvatar here. It should also check that the 404 branch still fires.